The group component in the Gantt model builder decides whether a cross model is a grouping row by comparing its cross object type against the bare string "4". A Chinese comment explains that 4 means grouping, but nothing ties the literal to the shared cross-object type definitions used elsewhere, so a change to the codes would silently break group detection. A local variable is also misspelled as "corssId". The wanted outcome is that group detection relies on the project's shared definition of the group type and the naming reads cleanly, with behaviour unchanged.

Right now GroupComponent loops over the ganttCrossModels map. For each entry it reads the cross id, cross object type and cross type, and skips any entry whose crossObj is not equal to "4". For group entries it builds a GanttTaskModel whose task id is "group" followed by requestId and the entity id. The magic "4" only makes sense because of the Chinese comment beside it. If the code that produces crossObj takes its values from GanttCrossObjectEnum, the two can drift apart without anyone noticing.

I'll replace the literal with GanttCrossObjectEnum.GROUP.getValue() and add the import. I keep the call in the form constant.equals(crossObj), so a null crossObj still just fails the test and does not throw. Before I do this I need to confirm that GROUP.getValue() really returns "4" and returns a String. If it returned some other type, equals would always be false and every group row would disappear. I'll keep the comment for readers.

I'll also rename corssId to crossId where it is declared and where it is passed into the GanttTaskModel constructor. The argument order stays the same. I'll search the other Gantt components for the same "4" literal, since they probably follow this pattern, but that is separate work. A test should build cross models where one has the group object type and another has a different type, and check that only the group entry produces a task. It should also check that the task's id is "group" + requestId + id and that the task carries the same cross id as its model.